The dialog test class also holds a test for the official seal view's layout attributes (title, colour, size). That test has nothing to do with the mode-choose dialog and makes the class hard to follow. The dialog tests should cover only the dialog.

Right now ModeChooseDialogTest has two jobs. It checks that the dialog reports codes 0, 1 and 2 and closes after each choice. It also builds a Robolectric attribute set with sealText "公章", sealTextColor "#FF0000" and sealTextSize "20px", creates an OfficialSealView on the shared activity, and asserts that title, textColor (Color.RED) and textSize (20) are read correctly. That second test is about the custom view, not the dialog. It is also the only reason the file imports Color and AttributeSet.

I am taking the seal test out of this class and dropping those two imports. The R import stays, because the dialog code still uses it. I don't want to lose the coverage, so the same assertions probably belong in a test class dedicated to the seal view. That class needs its own Robolectric activity. It should also sit in the same package, because the test reads title, textColor and textSize directly and those fields look package-private.